CopiaTreni has redundant casts where it reads a station description for the mismatch log message. DBConnector has doubled array casts. They add noise and compiler warnings. The casts should go, so the code is cleaner and behaviour stays exactly the same.

In CopiaTreni, two places log a station-correspondence error. Both take the first value of dlOld.mappaDescrizioni and cast it to String. The cast is only needed if the map's value type is not String. The map is probably declared with generics and String values, so the cast is a leftover from pre-generic code. I still need to check that declaration, because if the values are raw Object the cast has to stay. Dropping the cast only compiles if the values are String, so the compiler will tell me. Nothing else changes: iterator().next() still throws on an empty map, as it does today.

DBConnector has the same kind of clutter in another form. It casts results to (Boolean[]) or (Integer[]) twice, and one cast is enough. I will remove the duplicates there at the same time. It needs no new test. A clean compile without the redundant-cast warnings, plus the existing behaviour, is the check.